The review screen's view model no longer fits the code that uses it. The fragment and navigation code expect to read the current study book, the learned days and today's task table, and to switch to another book. The daily learning task call uses parameter names that the study plan API does not have. The review results type also differs from the task lists that are produced. The module should build, and the review screen should load its plan without crashes or casts.

Right now the view model holds `studyBook` and `learnDates` as nullable fields. It exposes the current unit through the `unitInfo` LiveData, filled by `loadUnitInfo`. Callers want plain, non-null access. Rather than rewrite every call site, I'll add thin read-only accessors. `bookEntity` returns `studyBook!!`, so it throws if read before `loadData` finishes, and the doc comment has to say that. `learnedDays` falls back to an empty list. `taskMap()` returns `unitInfo.value?.todayLearnTask`, or null when there is no unit info; in it, 7 indexes new words not yet learned and 8 reviews not yet done. `selectBook` just delegates to `loadUnitInfo`. The nullable fields stay as they are, so the existing loading code is untouched.

The task table carries `ArrayList<String>` values, so `reviewResults` should use `SparseArray<ArrayList<String>>` too; otherwise posting one into the other needs a copy or an unchecked cast. The `StudyPlanApi.getDailyLearningTask` call mixes named and positional arguments (`newWordCount`, `includedWords`, then a bare `curSource`), and those names don't match the API. I'll name all three: `dailyPlan` takes the category limit, `sourceKey` takes `curSource`, and `planWords` takes the lambda's own value rather than `categoryWords`. I still need to confirm that `it` is the right word list there. Tests should check that `taskMap()` and `learnedDays` give null and empty before loading. They should also check that the daily task request gets the category limit and the current source.